The class that stands for one thing drawn on a track (a Site marker or a Note, with its type, position, offset, attributes and colour) is called SearchEngine. The name says nothing about what it holds and misleads anyone reading the XML reader and writer, the editor frame or the exporters. It should be renamed to say that it is an element of a track, everywhere it is used. Saved page XML and behaviour must not change.

Today the XML writer loops over each track's elements as SearchEngine objects, writing their type, position, offset, attrs and color into "element" nodes. The reader builds a LinkedList<SearchEngine> from those nodes and hands it to the Track constructor. The class is only a plain record with a SEPARATOR constant, a region set when drawn, getText and setText, and a constructor taking ElementType, position, offset, attrs and Color. Nothing in it searches anything, so the name is simply wrong. I'm renaming the class and its file to TrackElement rather than adding a wrapper or subclass, because a second name for the same data would keep the confusion alive.

The rename touches every reference. Track's field, its constructor signature and its use of SEPARATOR change. DOGFrame's selected and pressed fields change, as do elementAt, trackOf, editText and addNote. FASTAR2DOG and SiteVisualizer also change where they build lists. Other files probably refer to the class too and need checking, and the whole project must compile with no old name left. Element names and attribute names in the XML stay the same, so files saved before the rename still load. A test should write a Page with one Site and one Note, read it back, and check that type, position, offset, attrs and colour (alpha included, since colours are read with hasalpha true) come back the same.